The bottom navigation setup in MainActivity registers its four tabs (home, tools, settings, account) through a method called `a`, whose name says nothing about what it does. Rename it to a clear `add` so the tab setup reads plainly and is easier to maintain.

Today MainActivity builds the bottom bar by calling `bottomNavigation.a(...)` four times, each with a `BottomNavItem` holding a drawable, an id from 1 to 4 and a string resource. The comment says these ids must match the ones the click listener handles. The calls work, but `a` hides their purpose. It is unclear why the method has that name, and anyone reading the setup has to go into the bottom navigation class to learn that it appends a tab.

The fix is to rename the method to `add` in the bottom navigation class and switch every caller to it. I will not add an alias, because keeping both names would leave the unclear one in use. Nothing else changes: the same items go in, in the same order, with the same ids, so the listener mapping and the restored `activeIndex` behave as before. Other callers of `a` probably exist and still need a look, since the old name will stop compiling. A test should check that four items are present with ids 1 to 4 in order.